The class for a config entry backed by a theme-folder file is named as if it only held audio. Its own doc says it can be a texture, shader, model or sound, and its companion for paths outside the theme folder has the same problem. The names should describe what these entries really are, so that readers of the parsers, the resource loader and the tests are not misled.

Today ThemeAudioDrawable carries a name, a file path and a volume, and its doc describes it as an entry backed by any theme-folder file. It is used well beyond sound. DrawableParsers.loadString returns its path for any category. ResourceFileLoader casts to it to open streams and read text. This test fixture builds a map of them for arbitrary files. ThemeAudioRef has the same mismatch for external paths. I am renaming the two classes to ThemeFileDrawable and ThemeFileRef rather than adding a separate generic type. Behaviour stays the same, including the volume field, and one class avoids a parallel hierarchy and duplicate instanceof checks in ThemeConfigParser.

Every reference has to move at once: imports, casts, instanceof checks and constructor calls in the parsers, the loader, ThemeLoadTest and this fixture, where the map's value type and construction change. Nothing should change in behaviour, so the existing tests are the check. ThemeLoadTest still needs to confirm that every file entry's path exists, and the fixture-based tests should compile and pass unchanged.